The services tab's emergency list adds a "call the company" entry built from the managing company's phone numbers. Nothing checks what happens when the company has no phone at all. That case should show only the building's own emergency numbers, with no empty company entry, and it needs a test so it keeps working.

The emergency list in ServicesAllViewModel merges the building's emergency services with a trailing entry for the company. The neighbouring test already covers the normal case, where the company's entry comes last. The branch where the company has neither a main phone nor a people phone is untested. It probably gets skipped in the view model, but I still need to read that code to confirm. Without a test, a later refactor could quietly bring back a company row with nothing to dial.

I'm adding only a test, not changing production code. The test stubs the building with company(phone = "", phonePeople = null) so it hits both the empty-string case and the null case. Categories and services come back empty. The emergency endpoint returns one service with id 1. After initData, it waits until emergencyContacts is non-null and loading is false, then asserts that the ids are exactly listOf(1L), so there is no extra company entry.